The edit profile page has two problems. Leaving it and coming back, for example after a pause and resume, overwrites whatever the user typed but had not saved with the stored profile values. Also, the save action appears before the user has changed anything, because filling the fields from the stored profile counts as an edit. The save action should appear only after a real edit, and unsaved edits should survive leaving the page, but never carry over to a different signed-in user.

The method that populates the page loads the avatar and then always calls setText on the first name, last name, headline, phone and email fields from the stored profile. Two things go wrong. Every refill replaces unsaved input with stored values. And because profileFieldWatcher is attached to these fields, each setText probably goes through onDataChange and sets dataHasChanged. That flag drives whether the save menu is inflated, so the menu shows even though nothing was changed. The flag's comment currently says only onDataChange sets it and only onProfileSaved clears it. That is too narrow now.

I will refill the text fields only while dataHasChanged is false. Right after those setText calls I will reset it to false, because the watcher mistook the stored values for edits. I prefer this to detaching and reattaching the watcher around the fills: it is smaller and keeps the watcher untouched. The avatar and updateSocialConnections still run on every refill. The edge case is a user switch. Edits kept across refills must not show up for another account, so updateUserRef will compare the new UserSession user with the previous one and clear the flag when they differ. Whether updateUserRef runs before the fill still needs a check, so that the new user's fields actually get refilled. I will update the field comment to list the new places that clear the flag. The test should assert that there is no save action before any edit, that one appears after setting a name, and that the typed name is still there after pause and resume.